The academy list code reads a binding's title, the view beside it and its root under the names primaryText, secondaryView and rootView. The toolbar layout binding only exposes R, titleView and toolbar, so those lists cannot use it. It should answer to those names too.

Right now the toolbar layout binding's constructor stores the root in R, the title in titleView and the neighbouring view in toolbar. Those are its only view fields. The academy lists probably expect the naming that bindings like ItemStatisticBinding use, where rootView and secondaryView name views directly. I could rename the existing fields. But code that already reads R, titleView and toolbar would then break. So I keep those and add primaryText, secondaryView and rootView as aliases, assigned in the constructor from the same arguments.

The aliases must point at the very same view instances, not copies. Otherwise updates made through one name would not show through the other. A test should build the binding and check three identities: primaryText is titleView, secondaryView is toolbar, and rootView is the same object as R. The academy list code that reads these names still needs a look to confirm it casts them as expected.